The view-binding classes still mix resource ids from two R classes, com.netgalley.shelf.R and com.lanredor.android.R, and carry comments warning about the split. All bindings, including the home grid item binding, should resolve ids from the app's own package, com.lanredor.android.R, so lookups stay consistent and the split no longer needs explaining.

ItemHomeBookGridBinding imports com.netgalley.shelf.R, so any id referenced without qualification resolves there. Some lookups, such as iv_more, are instead fully qualified with com.lanredor.android.R. A comment above that lookup explains the split and warns that each id must be the one used in the inflated layout, or bind throws. Two R classes for one layout is fragile. If an id resolves from the wrong class, findViewById returns null and bind fails at runtime, not at compile time.

I am switching the import to com.lanredor.android.R so the whole class resolves from one package, and I am dropping the comment, since the split it describes no longer holds. The sibling bindings, ItemBookshelfBookGridBinding, CatalogCredentialsBinding and CatalogProfileActivityBinding, get the same treatment. Their explicit com.netgalley.shelf.R.id references become com.lanredor.android.R.id. I still need to check every remaining id exists in com.lanredor.android.R. A test should inflate each layout and confirm bind succeeds without throwing.